The shared media test helpers can only press a row in the last action sheet. There is no way to get the row itself so a test can check it before, or instead of, clicking it. One case is asserting that a row is shown but disabled. Tests need to reach the row view by its label, and pressing should keep working as it does now.

Right now pressSheetRow does everything in one loop. It takes the latest dialog from ShadowDialog, finds llAction, and walks its children comparing each row's R.id.tv text. On a match it asserts performClick returned true, idles the main looper and returns. If nothing matches it throws an AssertionError that lists sheetRows(). Because the lookup and the click are tied together, a test that wants the row to check its enabled state, visibility or other properties has to copy the loop. I'd rather split it into a sheetRow(text) that returns the matching View and keeps the same "no row … in …" failure. pressSheetRow then becomes a thin wrapper: assert the click with the same "disabled" message, then idle. Callers of pressSheetRow see no difference in behaviour. The Dialog local variable no longer earns its keep, so I can chain getLatestDialog().findViewById inline and drop the android.app.Dialog import.

The waitFor comment is wordy. I'll shorten it to say the main looper runs with the clock moving, because Picasso batches its results, until the condition holds. The 10000 ms deadline in the body is not changing.

A test should pin down two things. First, sheetRow finds a row by exact label text. Second, a missing label still fails with the row list, and pressSheetRow still fails on a disabled row.